When a detailed form contains a radio-button question, the chosen answer is not included in the data sent to the server. For example, a sample's type such as "Water" is missing from the upload. The selected option should be submitted like every other field, and a required radio question left unanswered should be flagged.

In parseJson, each validated column value is checked by view type, and only the listed types (Picture, Date, ButtonDialog and others) are written to the JSON. Any other type adds nothing. On the validation side, ViewFunctions' switch has no case for RadioGroup, so it falls to default and is added with no value. RadioGroup is therefore lost in both places. I need to handle it in both. In the validator, I read the RadioGroup at child 1 of the field's LinearLayout and use the checked button's text as the value, because that matches what the draft save keeps. If nothing is checked, an optional field is skipped, and a required one appends "Please select" plus the label and marks the form invalid. In parseJson, I add a RadioGroup branch that puts the value under the parameter name, in the same way as Date does.

The comments saying unlisted types add nothing, or that RadioGroup falls to default, become stale and need trimming. I'll extend the form submission test to assert that sample_type comes through as "Water".